In the paged scroll pane, pages only stretch to fill the view when the pane's width is set through setWidth. If the width changes another way, for example through setSize, setBounds or a layout pass, the pages keep their old width and no longer fill the view. Any way of resizing the pane should make every page exactly as wide as it.

Right now the pane overrides setWidth. It sets every cell in content to the new width, invalidates content and calls recalculatePadding. That override is the only hook. A width change that comes through setSize or setBounds, as a parent layout probably does, most likely never calls setWidth, so the cells keep a stale width. I'll override sizeChanged instead, since the actor probably calls it whenever the size actually changes. That catches every path, not just one setter.

sizeChanged also fires on height-only changes, so I'll store the width last applied to the cells in a pagesWidth field. Cells are only re-sized, and content only invalidated, when getWidth() differs from it. That avoids needless relayouts. The existing content-null check stays. A test should resize the pane through setSize or setBounds and check that every cell's width equals the pane's. It should also check that a change to height alone leaves the cells untouched.